The fish views still call the old display helper and take the old Bezier curve type for their position updates. The rest of the app, including BoatScene and the new puzzle fragments, has moved to the newer display utility and path point type. The fish code needs to follow so the project compiles and everything uses one scaling and positioning path.

Each fish view loads its image in loadFishImage. It reads the bitmap bounds through DisplayMediaHelper, scales the width and height with scaleWidthRound and scaleHeightRound, sets the background resource, and lays itself out at top-start. setBezierLocationXy takes a Bezier.BezierCurve and hands it to DisplayMediaHelper.applyTranslation. The other scenes now call DisplayUtil for the same kind of scaling, and path movement now comes through the app.path package, so these fish calls point at the old helper. The same migration elsewhere suggests the old helper and the Bezier type are being retired.

The smallest fix is to rename the calls: send the same five operations to DisplayUtil and change the parameter to app.path.PathPoint. Behaviour should stay the same if DisplayUtil's methods match the old ones, and I still need to check that. Any caller that passes a Bezier.BezierCurve into setBezierLocationXy also has to change, since the signature no longer accepts it. A test should confirm that fish are sized and placed as before and that path updates still move them.